TaskManager in the download/task middleware has two thread-safety problems. A submitted task can start on a worker thread before it is marked WAIT, so a quick task's own status updates can be overwritten by WAIT. Separately, iterating the shared listener list can fail if a listener registers or unregisters during callbacks. Tasks should keep their real status, and listener dispatch should stay stable while listeners change.

Right now the add-task path stores the task in mTaskStorge, attaches the progress listener, calls mExecutorService.submit(task), and only then calls task.setTaskStatus(TaskStatus.WAIT). With up to MAX_THREAD_COUNT workers, a thread can pick up the task right away and move it to a running or finished state. The WAIT assignment then lands afterwards and overwrites that state. I fix this by setting WAIT first and submitting second. The comment about WAIT being set directly with no onTaskWait callback stays where it is. A test should check that a task finishing almost instantly does not end up reporting WAIT.

mListeners is a plain ArrayList. It is probably iterated from worker threads while add and remove run on other threads, which can throw ConcurrentModificationException. Listeners change rarely and callbacks are read far more often, so CopyOnWriteArrayList fits better than locking every access. After the switch the ArrayList import is probably unused, but I still need to check the rest of the file before removing it.